The dashboard view model's tests never exercise opening a save. The helper that builds the view model always wires in a save loader that simply throws, so nothing checks what happens while a save is loading. The behaviour users rely on should be pinned by a test. Tapping a save shows the loading dialog. Tapping a second save before the first finishes replaces the first. Closing the dialog stops every load that was started and hides the dialog. Without such a test, a regression could leave loads running in the background after the user dismissed them.

The `viewModel(...)` test helper builds a `DashboardViewModel` with an inline `SaveLoader` whose `loadSave` calls `error("not opened here")`. That fits every existing test, because none of them opens a save. It also means no test can observe the loading path. I'll make the loader a parameter of the helper and keep that throwing object as the default, so every current test keeps its wiring unchanged. A small hand-written object is enough here; a mocking setup isn't needed.

For the new test, the loader should never finish on its own but should report when it is stopped. I'll suspend in `awaitCancellation()` and record `summary.id` in a `finally` block, which runs when the coroutine is cancelled. The test waits for `DashboardState.Content`. It takes two save summaries from the first vehicle. That destructuring assumes the synced fixture gives that vehicle at least two saves, which I still need to check. The test sends `DashboardEvent.SaveClicked(first, "Preventivo")` and asserts that `showLoadingDialog` is true. It then clicks the second save, sends `DashboardEvent.LoadingCancelled`, and idles the main looper so the cancellations run.

The assertions are that both ids ended up stopped and that the dialog is hidden. I'll compare them as a set. The first load might be cancelled when the second click replaces it, or only when the dialog is closed, and either is acceptable as long as nothing is left running. Comparing as a set also keeps the test from depending on the order. The main risk is a replaced job that is dropped without being cancelled. That job would never record its id, and the test catches exactly that case. If the view model does not already cancel replaced or dismissed loads this way, the test will show it.